The test that moves an account to a new phone number only checks that the new number can log in with the password. It should also show that the account keeps what it had, such as its coupon count, so a move does not silently lose the user's data.

Today theAccountMovesToANewPhoneWithItsCode logs in as 13000000002 and throws away the login result. It changes the number through SettingActivity and ChangePhoneActivity, waits for the screen to finish, and then asserts that mobileLogin with 13000000003 and abc123 returns code "000000". That shows the credentials moved. It does not show that the same account moved, and a fresh account under the new number would pass just as well.

I plan to keep the token from AppRunner.login and read mycoupon from api/mine/index before the move. After the move I read it again with the same token and assert the two values are equal. Reusing the old token also pins down that the session stays valid across a number change, which is probably intended. I am comparing a value read at runtime rather than a hard-coded number so the test does not depend on the fixture's seeding. A stronger version would check the coupons by logging in with the new number, but the token comparison is what I am adding now.